Cloning a stored contrast row loses its serialized standard property values. When the copy is saved, its property-value map and stored value string come back empty or wrong. A clone of a loaded row should keep those values through a save, so copied rows persist correctly.

In `clone()` on `ContrastRowDataEntity`, the copy gets new lists for the standard values. It also gets the props, data status, row index and `gradeRankRangeDBVal`. The serialized standard-value string `stdPropValueDBVal` is never set on the copy. The comment says the parsed entity and the prop map are rebuilt lazily on the copy. For the grade-rank string that works, because the source string travels with it. For standard property values there is nothing to rebuild from. So after `saveChange()`, the copy's `getStdPropValueMap()` and `getStdPropValueDBVal()` probably lose what the original held.

I will keep the existing lazy approach and carry the stored string over, the same way `gradeRankRangeDBVal` is handled. The other option is deep-copying the parsed prop map, but that would break the pattern the class already uses. I will also update the comment to say the standard-value string is copied. A test should build a row with props and a stored value such as "5#1,2", then clone it and call `saveChange()` on the copy. It should assert that the map is {5: [1, 2]} and that the stored string is unchanged.